The public helper that returns the navigation bar height is misspelled as getNarBarHeight, which makes it hard to find and reads like a typo to every caller. It should be correctly named for the navigation bar, with all callers updated, and behaviour unchanged.

ScreenUtil exposes a static method that reads the "navigation_bar_height" dimen identifier from the android package through BaseApplication's resources. Its name, getNarBarHeight, is a typo for "nav bar", so anyone searching for navigation bar helpers misses it. I'm renaming it to getNavBarHeight rather than adding a correctly spelled alias next to the old one. An alias would leave two public names for the same thing, and since this is an internal utility, updating the call sites is cheap. The lookup logic stays exactly as it is. While I'm in the file, I'm also renaming localDisplayMetrics in the screen-height method to realMetrics. That makes it clear the value comes from getRealMetrics and includes the system bars, without changing the JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH branches.

The real work is outside this file. Every caller of getNarBarHeight in the project has to switch to the new name, or the build breaks, so I still need to search for them. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick check that the returned height matches what it was before on a device with a navigation bar, is enough.